Releasing the right mouse button never triggers the release behaviour for the Seven Breaths item. The class registers itself on the event bus and has a client-side release routine, but nothing ever calls it. Right-button release should reach that routine.

Right now ProcedureOnMouseEvent registers itself on MinecraftForge.EVENT_BUS in init, and it already has a private client-only onRightRelease. But no subscribed handler exists, so the registration achieves nothing and onRightRelease is never invoked. The missing piece is a listener for Forge's client MouseEvent. I'll add a @SubscribeEvent method marked @SideOnly(Side.CLIENT), matching the other client handlers in the mod. It checks that getButton() is 1 (right button) and that isButtonstate() is false, which means a release rather than a press.

Presses, other buttons and wheel or move events, which are probably reported as a non-1 button, must pass through without effect. I'm not cancelling the event, so vanilla right-click handling stays as it is. A test should confirm that one right-button release calls onRightRelease exactly once and that a right press or a left release does not.